The comment above the spinner-style lookup in the ball-pulse footer constructor says the XML attribute is an ordinal into `c.values()`. That name refers to nothing meaningful. It should name the enum that is actually indexed, so readers aren't misled about which values the attribute maps to.

The constructor sets mSpinnerStyle to SpinnerStyle.Translate. It then reads BallPulseFooter_srlClassicsSpinnerStyle with ta.getInt, using the current ordinal as the default, and indexes SpinnerStyle.values() with the result. The comment above this explains the ordinal mapping but names `c.values()`. Nothing in that expression is called `c`, so a reader could look for some other enum or field. The fix is to name SpinnerStyle.values() in the comment, because that is the array the code indexes.

I am only correcting the comment, not changing behavior. The rest of the comment stays accurate: Translate is the default, and an ordinal outside SpinnerStyle.values() throws an array index exception. I leave that throwing behavior alone because it is out of scope here. A comment-only fix needs no test. Other classes with the same lookup pattern may carry the same stale wording and are probably worth checking.